The group create/edit screen calls its libraries through unclear short names: `c_2.a`, `b0_2.d`, `ActivityUtils.c`, `ToastUtils.t`, Glide's `.V(...)`, and `LocalMedia`'s `B()`, `A()`, `f()`, `c()` and `u()`. Readers cannot tell what these do without tracing into each library. That makes the permission check, the choice of picked-image path and the avatar loading hard to review or change. The screen should call each library by its real, documented API name and keep exactly the behaviour it has now. The sibling activities are getting the same treatment, so this screen should match them.

Today this activity imports `c0.c_2` and `com.blankj.utilcode.util.b0_2` and uses single-letter methods everywhere. `finishAfterCreate` and `finishAfterModify` both call `ActivityUtils.c(CreateGroupActivity.class)`. The avatar is loaded with `Glide...load(...).V(2131165709).into(...)`, both in edit mode and after an upload returns. The permission loop compares `c_2.a(this, permission)` against 0. The gallery callback chooses a path from `media.B()`, `media.A()`, `f()`, `c()` and `u()`. The photo result uses `b0_2.d` on the compress path. Both toasts go through `ToastUtils.t`. None of this is wrong at runtime, but a reader has to guess at every one of these calls.

I can map each call to its real API from what it does and where it is called. `c_2.a(context, permission)` compared with 0 is `ContextCompat.checkSelfPermission`. `b0_2.d` on a path string is `StringUtils.isEmpty`. `ActivityUtils.c(Class)` is `finishActivity`. `ToastUtils.t(String)` is `showShort`. Glide's `.V(int)` on a request is `placeholder`. On `LocalMedia`, `B()` and `A()` are `isCut()` and `isCompressed()`, and `f()`, `c()` and `u()` are `getCutPath()`, `getCompressPath()` and `getPath()`. The other activities going through the same cleanup use these names too, so they agree with each other. I should still confirm that the library versions on the classpath expose exactly these signatures, because a wrong guess breaks the build.

I am choosing a rename, not a restructure. For example, I could tidy the redundant `media.isCompressed() || (media.isCut() && media.isCompressed())` condition. I could also swap the literal 0 for `PackageManager.PERMISSION_GRANTED`, as a sibling activity does. Either edit changes more than names, though, and I want this step to show no behaviour change when read side by side. The comparison with 0 is equivalent to the constant. The compound condition keeps its exact shape, so a media item that is both cut and compressed still takes the compressed path. A cut-only item still takes the cut path, a compressed-only item still takes the compressed path, and an item that is neither falls to the original path. The placeholder resource id 2131165709, the toast texts "创建成功" and "修改成功", and the 1000 ms close delay all stay exactly as they are.

Two comments name the old methods. The one in the picker callback talks about `B()` and `A()`, and the one above the photo-result branch mentions `b0_2.d`. I will reword both with the new names, because a comment pointing at a method that no longer appears is worse than no comment at all. The photo-result comment says the compressed path is used when it "passes" the emptiness check. That really means it is not empty. I will keep the logic `!StringUtils.isEmpty(...)` as it is and only change the name in the text.

Beyond this file, anything that still imports `c0.c_2` or `b0_2` should probably move to the same names. The sibling activities are already being updated alongside. The other screens that are not being edited here still need a look, so the naming ends up the same across the app.

There is little new logic to test, so the main check is that the project compiles against the real library APIs. A focused test should pin down how the picked-image path is chosen for three cases. A cut-only item should use the cut path. Any compressed item should use the compress path. An item with neither should use the plain path. Another test should cover the photo result: with correct orientation, an empty compress path should fall back to the original path. A quick manual run should show that the permission prompt still appears only when a permission is missing, and that the avatar placeholder still shows while loading.